The dispatcher and the FCM registration callback still depend on the project's own futures.FutureResolver and futures.FutureCompleter types. These duplicate what androidx.concurrent already offers. We want this future-completion path to use the standard AndroidX resolver/completer contract, so the homegrown interfaces can go and WorkManager integration follows the library's types.

CallbackDispatcher implements FutureResolver and overrides attachCompleter with a FutureCompleter. Per its doc comment, kind 1 completes the completer through the registration callbacks and returns null. Other kinds complete it when the deferred job finishes and return a fixed description string. FcmRegistrationCallback casts holder.n to FutureCompleter and calls set with Result.failure() when the token is blank after trim. It also sets failure when an exception is caught, and sets Result.success() after posting the sticky token event. I want both sides on CallbackToFutureAdapter. The dispatcher implements Resolver<Any?>, takes Completer<Any?>, and the callback casts to that same type. Keeping the method name attachCompleter, the kind dispatch and the return values as they are limits the change to types.

The casts to Completer<Any?> are unchecked. Whatever stores the completer into holder.n probably needs its type changed as well, and I still need to check that. Any other callers of FutureResolver or FutureCompleter have to move too before those types are deleted. A test should pin down three things for a kind 1 resolver: a blank token yields failure, a real token yields success, and an exception also resolves the future to failure.